RetryableStreamListener's retry-attempt form (kind 1) takes call settings through a project-local CallSettings type, not gRPC's own CallOptions. Callers that hold an io.grpc.CallOptions can't build it directly. It should accept gRPC's CallOptions, so retry attempts carry the real call options and print them.

Right now the kind-1 constructor takes a CallSettings. It null-checks it under the name "callOptions" and stores it in the shared target field. Later, toString casts target back to CallSettings and hands it to the ToStringBuilder along with previousAttempts and isTransparentRetry. The parameter is already named callOptions, so the intent is plainly gRPC's CallOptions. The local type just gets in the way of passing the real object. I'll switch the constructor parameter and the cast in the kind-1 toString branch to io.grpc.CallOptions and add that import. Both have to change together: a mismatched cast would throw ClassCastException when toString runs. Any other code that builds this listener with a CallSettings probably needs a look. Whether CallSettings is used anywhere else also needs checking.

I'm not touching the kind 0 and kind 2 paths or the untyped target field. Making the class generic or splitting it would be a larger change than this needs. ToStringBuilder.addValue takes an Object, so it works with CallOptions as is. A test should build a kind-1 listener from a real CallOptions with a known attempt count and flag. It should assert that toString doesn't throw and reports callOptions, previousAttempts and isTransparentRetry. It should also check that passing null is rejected under the name "callOptions".